The debug screen's local log view drops entries: when several log lines carry the same timestamp, only the last one appears. Every entry for a timestamp should show up. Separately, a failed log upload currently goes unhandled, and it should not crash the app.

Right now the loop splits each line on "#" into a time and an info part and puts the formatted "time-info" string into stringSortedMap, keyed by the raw time. Any later line with the same timestamp overwrites the earlier one, so entries are lost without notice. Keeping the same map and key, I read the existing value first. If there is one, I join the new formatted entry to it with a newline; if not, I store the entry as before. That keeps the sort by time and the type of timeAndInfo, so whatever uses that map probably needs no change. Changing the key instead, for example by adding a counter, would break the sorting and the way the key is displayed.

In zipSuccess, the uploadLogs subscription only handles success, where it deletes the zip. An upload error has no handler, which in RxJava probably ends up as a crash. I add an error consumer that prints the stack trace and leaves the zip file in place. A test should feed two lines with the same time and check that both show up, in their original order, joined by a newline.